ExpressProductView reads its styled attributes through an app-level resource holder instead of the generated R class. That indirection is unnecessary here, and it ties the view to a helper the rest of the code is moving away from. The view should read the TwoColumnProductView attributes directly, with the same results.

The three-argument constructor inflates the express product layout and then calls obtainStyledAttributes with AppResources.Styleable.TwoColumnProductView. It reads the product type from index 0, which defaults to 0 when unset. Going through AppResources only re-exposes the styleable array that R.styleable.TwoColumnProductView already gives, and probably exists so code can reach resources from outside the module. This view already imports com.garrorix.highgarden.R for the layout, so the plain R reference is the consistent choice. With it, the AppResources import goes away.

Behaviour has to stay identical. The array must be the same styleable, so index 0 still maps to the first TwoColumnProductView attribute, and the default of 0 and the later override through setProductType are unaffected. Whether AppResources still has callers, or can be removed, still needs a look. A useful test inflates the view with and without the attribute set and checks that productType comes out as the set value and as 0.